Several Robolectric tests each build their own CacheStore by initializing MMKV and constructing a store by hand, and some of them also build their own Moshi. This duplication can drift from how the app's graph makes a store. Tests should get a store from one shared place, configured like the app's, under a per-test id.

Right now the ConfigManager test calls MMKV.initialize on the application, opens MMKV.mmkvWithID("config-test", SINGLE_PROCESS_MODE) and wraps it in CacheStore with Host.moshi. The VpnManager, Billing, HomeViewModel and Coin tests and the ad test app repeat the same steps. CacheStoreTest, CoinManagerTest and the ad setup go further and build a private Moshi with PortStringAdapter, which may not match the Moshi the app actually uses. Host already holds the app's moshi, api and okHttpClient, so it is the natural owner of a store factory: store(id) initializes MMKV against the Robolectric application and returns a CacheStore on that id with Host's moshi. I prefer that to a separate helper class, since most callers already import Host.

Each test keeps its own id ("config-test", "coins", "ads", the package name), so stores stay separate from each other. Calling MMKV.initialize more than once should probably be harmless, but that needs a check. The ad test's AppConfig parsing should switch to Host.moshi too. Once that is done, the now-unused MMKV, CacheStore and Moshi imports can come out of the tests. The existing assertions, such as AppConfig.groupIds equalling "US,JP,GB", should pass unchanged.